The response model classes for document data (the approval data with level, table, field, employee name and code, comment, confirmed date, details, amount, currency and attachments, plus the similar Data, Header and Detail classes) expose public setters. That means any caller can change an object after it has been built from an API response. These objects should be read-only once populated, so that callers cannot accidentally alter the data they received.

Right now this Data class has a getter and a setter for every field. The setters cover level, table, field, employeeName, employeeCode, comment, confirmedDate, details, amount, currency and attachments. Nothing in the model needs to be changed after it is filled, and the setters invite callers to edit shared response objects. The fix is to delete the setters and keep the getters exactly as they are, so reading code is untouched. The sibling models (the supplier-invoice Data, Header, Detail and the header-plus-item-details Data) get the same treatment so the response layer stays consistent.

The main risk is how these objects are populated. If a JSON mapper relies on setters rather than fields, deserialization would quietly leave everything null. I still need to check the mapper configuration, and grep for any setX calls on these classes in app or test code. Returned lists like details and attachments stay mutable through the getter. I am not changing that here. A test should deserialize a sample payload into this Data and assert that every getter returns the expected value.